When the phone pauses the app, for an incoming call say, resuming it throws away the report being filled in. The user lands back on a reset form and loses what they typed. Also, picking a new state, sector or organization can leave a stale city or office value that still goes out in the SMS. A resume should return the user to the same form with their input intact. A new higher-level choice should reset the choices below it, so the report matches what is on screen.

Right now startApp runs again on every resume, and each run rebuilds every form and resets every report value through setMainForm. So pauseApp followed by startApp leaves the user with fresh, empty forms. The simplest fix is to do the setup only once. If res is already loaded, startApp returns straight away, and the forms and stored values stay as the user left them. I prefer that to saving and restoring fields around the pause, because nothing is released on pause anyway. I'll update the startApp and pauseApp comments to match. The test opens "I Didn't Pay cylario", types "Refused", pauses and resumes. It then checks that the current form's title is unchanged and that the message sent still carries "Refused" with the other fields at their defaults.

For the lists, the sector listener reloads organizations and clears the office combo, but it keeps the stored office value. That value then goes out even though the office list is empty. The sector change should clear officeValue too. Whether a state change already resets cityValue, and an organization change resets officeValue, still needs a look. The test walks through each case: Lagos, then a city, then FCT; a sector, an organization, an office, then another organization; an office again, then another sector. After the last change in each case it asserts that cityValue or officeValue is back to 0.